In the audio picker, the media grid can end up invisible or only partly visible after the selector is toggled or closed. Fading the grid back in should always finish at full opacity, whatever opacity the view held before the fade started.

When the selector toggles or closes, the grid fades with an AlphaAnimation: 0.0f to 1.0f on one path, and from/to values picked by state on the toggle path. An AlphaAnimation does not change the view's own alpha property. It multiplies its value over whatever alpha the view already has. If mMediaGridView was left with a view alpha below 1, probably by earlier code or another path calling setAlpha, then even a fade to 1.0 only reaches that lower value, and the grid stays dim or hidden.

The smallest fix is to set the grid's view alpha to 1.0f just before each AlphaAnimation is built, in both places, so the animation alone controls what is seen. On the toggle path, to can be a fade-out value. Resetting the view alpha there is still fine, because the animation, and probably the listener that uses f, decide the end state. Switching to ViewPropertyAnimator is an option, but it would mean reworking the listeners. A test should check that the grid is fully opaque after a selector open/close cycle that starts from a reduced alpha.